The tab host fragment's hooks carry names that do not match what they do, and some of them never line up with the fragment lifecycle and base-view callbacks they are meant to serve. Its setup work sits under a state-saving name, param saving sits under an unrelated name, and teardown sits under an argument getter. The base view also offers no clear callback for delivering a held model once a page is ready. The host should take part in the real create, save, destroy, resume and result flow, so that tab params survive recreation and pending models reach their pages.

Right now the class reads as if it does one thing while doing another. The method named onSaveState resets headerInflated and modelPending, builds the adapter through doTutorialReward, registers the tab listeners, calls super, and restores params from the "paramsToRestore" bundle. That is creation work. loadPremiumHome is the method that writes params into "paramsToRestore", so it is really saving instance state. getArguments drops currentTab and the adapter's pages, which is view teardown. onResume consumes "arg_change_tab" or refreshes the current tab, and onBundleResult forwards a result bundle to currentTab. Because the base view class probably names these hooks differently, several of them are likely not reached by the normal framework path. That would explain why tab params and pending models get lost.

My fix is to give each override the name of the hook whose job it actually does. onSaveState becomes onCreate, loadPremiumHome becomes onSaveInstanceState, getArguments becomes onDestroyView, onResume becomes refreshContent, onBundleResult becomes onResult, createTabContainerView becomes createContentView, and hidePreloader becomes initPreloader. The calls into the base view and controller follow the same scheme: changeTab becomes loadTab, prepareNavigation becomes hideKeyboardInActivity, and onViewClicked becomes playSound. The tab listener calls become addGlobalLayoutListener, setStateSaver, setViewStateListener and setLoadingVisible. updateLoadingState should call super instead of a separate onLoadingUpdated, so the base loading handling still runs after the tab bar is enabled or disabled.

I could leave the old names in place and add delegating overrides alongside them. That would give two entry points for the same lifecycle step and risk running setup twice, once on create and once through the old path. Moving the bodies under the correct names keeps a single path.

Several methods (canGoBack, applyPendingModel, isTabbed, getPageType, isModal) carry @Override but probably no longer match anything in the supertypes once those are aligned. The annotation should come off so the build does not fail. applyPendingModel still needs a caller. Tabs already get setReloadListener(this), so I'll implement onReload to call applyPendingModel. That way the model held by onResult reaches a page once its view is initialised. The javadocs that mention onSaveState, loadPremiumHome and getHandler need to follow the new names, and getHandler becomes createFeatureLockManager. BaseViewFragment and the other callers need a check that the names line up on their side.

The behaviour inside these methods must stay exactly as it is. "arg_change_tab" is removed from params before the controller switches. An index past the last tab still throws IllegalArgumentException("Invalid param"). createContentView still returns null and adds the single tab into R.id.view_container when there is one tab. After onDestroyView, tabAdapter stays null until onCreate rebuilds it, so anything that runs in between has to tolerate a null adapter. applyPendingModel delivers the model at most once and clears the flag even when the model is null. onResult still calls onPageStop, enableLayout and refreshView before forwarding to currentTab, which may be null.

A test should save state with params set and recreate the fragment, then check that the restored params replace the current ones. It should check that "arg_change_tab" is used once and that an out-of-range index throws. It should check that a result bundle set before a page is ready reaches the page exactly once, after onReload. It should also check that the tab bar children are disabled while loading, re-enabled afterwards, and that the super loading handling still runs.